When saving or uploading a scaled image fails in the image scale screen that syncs its result, the app can crash or show no error message. This happens when the PNG cannot be written, the target file does not exist, or the SD card is unmounted. The toast messages for these cases should reliably appear to the user, since they are the only feedback when the save fails.

In ImageScaleWithSyncActivity, getItems starts a new Thread whose run method does the capture, the file write and the upload. captureAndSave runs on that worker thread. Its comment even says the Toast calls and finish() happen there. Toast.makeText(...).show() on a thread with no Looper throws, or at least does not show, so the three failure paths break. Those paths are a failed bitmap.compress, a FileNotFoundException, and the unmounted SD card branch. Moving the whole capture back to the main thread would undo the reason the work was moved off it, so I only move the toasts.

I'll add a small private helper, toastOnUi(int resId), that wraps the Toast in runOnUiThread. It uses ImageScaleWithSyncActivity.this as the context, because `this` inside the Runnable would be the anonymous class. The three call sites then become one-liners.

finish() stays where it is, on the worker thread. I believe Activity.finish tolerates being called off the main thread, though that is worth a later look. On the unmounted path the toast is posted and then finish() runs, so the toast may show just as the activity closes. That is fine because the toast is not tied to the window. I'll update the comment in getItems so it says the toasts are posted to the UI thread.

A test should force each failure branch and check that the toast appears without a crash. In the unmounted case it should also check that the activity still finishes.